The popup and dialog callbacks reach into EasyPopup and BindViewHolder through one-letter members like `a(...)`, `b()` and the field `a`. These names are unclear, and they don't match the readable API the libraries offer, so the code is hard to follow and fragile against library updates. The pay-type popup binder, and the other popup and dialog callbacks, should use the libraries' descriptive view lookup, dismiss and holder-view members. Behaviour must stay exactly the same.

Today `PayTypePopupBinder.onPopupShow` looks up the five amount TextViews (tv_pay_carsh, tv_pay_card, tv_pay_hui, tv_pay_wechart, tv_pay_ali) with `easyPopup.a(id)`. It then fills them from the order's DetailPayVOS when that list is non-null and non-empty. On every show it attaches a PayTypeClickListener to lin_pay_type through the same `a(id)` call. The odd name is the whole problem. A reader has to guess that `a` is a view lookup, and the code is tied to a member name that says nothing. The popup type should expose `findViewById`, so I'll call that and keep the casts, ids, fill logic and listener wiring as they are.

I could wrap the lookup in a local helper, but that only adds another name when the library already has a clear one. The same pattern is spread across the project. The other popup callbacks use `popup.a(...)` for lookups, and PopupDismissClickListener calls `popup.b()`, which should become `dismiss()`, with its doc comment updated to match. Dialog binders read `holder.a`, which should become `holder.bindView`. All of these need the same renaming, and I should grep for any remaining uses. Nothing about the empty-list path changes: the views keep their layout text and the listener is still attached. A test would show the popup with and without pay details and check that the texts are set and that tapping lin_pay_type still reaches PayTypeClickListener.